The notice list adapter field in the main screen helper is misspelled as "noticAdpater", and the same typo appears in the main adapter class. The misspelling also turns up in comments that explain setup order and refresh behaviour. That makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled "noticAdapter" everywhere it is declared or used in both classes, with comments kept consistent. No behaviour should change: notices still load, refresh and open on click exactly as before.

Today MainHelper keeps the notice list adapter in a private field named noticAdpater. It is created in the news setup and handed to binding.listView. The item click listener reads it through helper.noticAdpater.getItem(position). The notice load callback clears it, adds the fetched collection and calls notifyDataSetChanged, but only when the list is non-null and non-empty. A comment in the setup sequence also names the field, explaining that the set* calls must run before the load* calls. The neighbouring fields are bannerAdapter and schoolAdapter, so the typo stands out and makes grepping for "noticAdapter" miss these uses.

The fix is a pure rename to noticAdapter. I considered leaving MainHelper alone or adding some alias. But the field is private, so nothing outside the class can depend on the name, and a straight rename is the cleanest choice. MainAdapter has its own private field with the identical typo. It appears in its declaration, in refreshNotic and its doc comment, in the setNews creation, in holder.setAdapter, and in the click handler and its comment. I rename that too, so the two classes agree and the misspelling doesn't linger in half the code.

The edge case is a missed reference. The helper.noticAdpater access inside the lambda is easy to overlook, because it goes through the helper object rather than the bare field name. The compiler catches any leftover identifier, but it won't catch comments. So I update the setup-order comment in MainHelper and the doc and inline comments in MainAdapter along with the code. After the rename I should search the project for "noticAdpater" to confirm that no other file, such as layout bindings or reflection strings, still uses the old spelling. That probably finds nothing, since the field is private.

No new behaviour needs pinning down. A test, if any, would only confirm that refreshing notices still replaces the rows rather than appending to them, and that tapping a row still opens the matching notice. A successful build is the main check.